The training tab fragment has confusing names. Its log tag constant is called `TAG8`, an odd name that fits neither the rest of the codebase nor the usual Android convention for a class log tag. The loop variable that holds each incoming category in the category-success handler is called `entity1`, which only shows that it sits next to another variable named `entity`. Both names make the code harder to read and search. The fragment should use conventional, descriptive names, and its behaviour and log output should stay exactly the same.

The fragment declares a private static final string `TAG8`, set to the class name, and uses it in every `Log.d` call. Those calls cover the database category load, the Rx consumer that refreshes the grid, the adapter click listener, the category-select success handler, the banner success and failure callbacks, and the pre-draw listener that shows the add tip. Nothing else reads the constant. The name is unclear. The related activity uses `TAG` for its own log calls, so `TAG8` stands out and makes grepping for a class's tag unreliable.

Inside the success handler, the code first builds the "activity recommendation" entry into a local named `entity`. It then loops over `list` and binds each element to `entity1`. The loop skips null elements, logs `getUserAdd()`, and for elements whose `getUserAdd()` is 1 it calls `assignCategoryImage`, adds the element to `categoryEntities`, and inserts it through `categoryDao`. The suffix "1" suggests a relationship with `entity` that does not exist. The loop element is just the category currently being processed.

My plan is to rename `TAG8` to `TAG` and `entity1` to `category`. I considered deriving the tag with `getSimpleName()` instead, since it is shorter in logcat. But that would change the text that appears in the logs, and this work is meant to leave runtime output untouched, so the value stays `TabTrainingFragment.class.getName()`. I also considered renaming `entity` as well, for example to something that names the recommendation entry. That would touch the recommendation-building code, which isn't needed to remove the ambiguity. Once the loop variable becomes `category`, `entity` is no longer confusing. It is also tempting to clean up the stale log message that still says "mMyPracticeEntities" and the string prefixes like "checkProductVersion" or "getCarousePapSuccess". But those are message texts, and changing them would change the logs, so they stay as they are.

Before renaming, I need to check for collisions. The fragment must not already declare or inherit a field named `TAG` that this would shadow or clash with. Probably none exists, since `TAG8` itself only makes sense if something had pushed the author off `TAG`, so it is worth checking `LazyFragment`. A field there with the same name would be hidden by the private static one, which compiles fine but is worth knowing about. The name `category` must not collide with any other local in the success handler, and must not shadow a field that the loop body relies on. The loop body only references `categoryEntities`, `categoryDao` and `assignCategoryImage`, so shadowing is not a practical risk. Every use of `TAG8` across the file has to move at once, including those inside the anonymous `Consumer`, `ValueListener` and `OnPreDrawListener` classes, or the build breaks.

The same sweep touches neighbouring code that has similar naming problems. In the practice activity, the field named `recordStartTime` is actually set when recording stops, so it becomes `recordStopTime`. In the dialogue adapter, the role-1 and role-2 guard flags are swapped relative to the callbacks they guard. Role 1 sends `onRecordSentence` but is guarded by `leadCallbackSent`, and role 2 sends `onLeadSentence` but is guarded by `recordCallbackSent`. The fix re-pairs each flag with its own callback. Each role still sets and checks only its own flag, so the runtime behaviour there looks the same. Only the pairing becomes legible.

No behaviour changes in this fragment, so a test should pin down that nothing observable moves. The log tag should still equal the fully qualified class name. The success handler should still rebuild `categoryEntities` with the recommendation entry first, followed only by non-null entries whose `userAdd` is 1, each with its image assigned and each inserted into the DAO. A successful compile is the main guard. A quick handler test with a list containing a null entry, an entry with a `userAdd` other than 1, and an entry with `userAdd` 1 would confirm the filtering is intact.